Several names in the link-sticker dialog and its related classes do not say what they hold. The Gson instance in the add-link dialog is called `presenter`. The JSON array and object read from the links asset are called `jSONArray` and `jSONObject`. Other link classes have similar leftovers, such as `supportLink`, `spinnerBase`, `detailsHolder`, `this_sticker_links`, `previous_state` and `selectedLinktype`. These names mislead anyone reading or changing the link feature. The names should describe what each thing is, and the behaviour must stay exactly as it is.

In the add-link dialog, `presenter` is typed as `Gson`. It is created in `onCreate` and set to null in both `onDestroy` and `onDetach`. Nothing about it is presenter-like, so I'll call it `gson`. In the grid setup, the asset "link_sticker.json" is parsed into a `JSONObject` and its "links" array is read. Each element becomes a `Link`, with "file:///android_asset/" prepended to `sticker_img`. The local names `jSONArray` and `jSONObject` only repeat the type. `linksJson` and `linkJson` say what the data is.

The same problem shows up in the neighbouring classes, so I'll fix them together. In `Link.clone()`, `supportLink` becomes `copy`. In `LinkOptionAdapter`, `spinnerBase` is a `LinkType`, so it becomes `linkType`. In `StickerLinkAdapter`, the constructor parameter `this_sticker_links` becomes `links`, and `detailsHolder` becomes `stickerHolder` to match its `StickerHolder` type. In `LinkFragment`, `previous_state` holds the 1/2/4 state passed to `applyTextLink`, so it becomes `linkState`. `selectedLinktype`, which is really an icon path, becomes `linkIcon`.

The one change with reach beyond a local scope is `gson`, because it is a public `var` on the fragment. Kotlin exposes it as a property, so any other code that reads or writes `presenter` has to change with it. I still need to search the project for such uses. I could have kept the old name and added a comment, but that leaves the confusion in place. The other renames are locals or parameters. A constructor parameter name does not affect Java callers, so those are safe to change. I keep every JSON key string, the asset path prefix, the state numbers and the control flow exactly as they are. That includes the try/catch, which still only prints `JSONException`. It also includes the order of `linkList.clear()` and the leading null entry.

No behaviour changes, so a test only needs to confirm that nothing moved. Loading the links asset should still give a list whose first element is null, followed by one `Link` per array entry with the asset-prefixed sticker image. Cloning a `Link` should still copy all nine fields. `applyTextLink` should still receive 1, 2 or 4 under the same conditions.